When the wizard controller has no previous or next component to offer, stepping backward or forward in PageWizard should quietly do nothing. At the first or last page, or with a controller that returns null, navigation should not fail while it looks up where the target page sits.

In both the previous and next navigation methods, PageWizard asks the controller for the target component and passes the result straight to indexOf. A null from getPreviousComponent or getNextComponent is a normal answer, for example at either end of the sequence. The comment already says a null target ends the call with nothing changed. But indexOf runs before that point, and it probably cannot handle null, either by throwing or by matching something it should not. I still need to check how indexOf behaves here.

I will guard at the call site. When the target is null the index becomes -1, the same "not present" value the code already uses for currentIndex. Changing indexOf itself could affect its other callers, so I am leaving it alone. The veto check with isActionEnabled and the later null handling stay as they are. Tests should call previous and next with a controller that returns null, both with and without a page currently shown, and confirm nothing is thrown and the displayed page does not change.